The calendar XML export and import tasks still run on the old CDBaseAsyncTask base. Calendar transfer work should run on the shared TransferTask base like the other transfer jobs, so both tasks are started, tracked and cancelled the same way as the rest.

CalendarXmlParser currently extends CDBaseAsyncTask and puts its work in runTask(scope). That work is two passes: one counts calendar_entry elements, and the second parses with a known total so every progress report can carry it. TransferTask launches its coroutine through a BackgroundTaskRunner and defines a doWork(scope) for subclasses to override. It also keeps a runTask that forwards to doWork, because runTask is the name the runner still calls. So I change the superclass to TransferTask and rename the override to doWork. I don't keep overriding runTask. That would bypass the hook TransferTask subclasses are expected to implement, and doWork stays the single entry point. CalendarXmlTask needs the same treatment.

The body stays as it is. The two-pass counting, the deleteSource handling and the use of context should behave exactly as before. Callers that started the parser through CDBaseAsyncTask methods probably need to move to parse(listener) or generate(listener), and those call sites still need a look. A test should run the parser on a small calendar file through parse(). It should check that the progress reports carry the total counted in the first pass, and that the source file is deleted only when deleteSource is true.